Presenters and observers in the focus, comment and several enterprise-detail screens cast the result of getView() to their concrete view interface before every callback. The presenters already name their view type, so these casts are noise and drift-prone. Calls to the view should be typed directly, with every callback behaving exactly as it does now.

MyFocusPresenter is declared as BasePresenter<EmptyPresenterScope, IMyFocusView…>, so the view type is already part of its signature. Yet each anonymous BaseObserver inside it casts getView() to IMyFocusView before calling onMyFocusAddSuccess, onMyFocusAddFailed, onTopicListGetFailed or onTopicListGetSuccess. The same pattern repeats in RecommendListObserver, MyFocusSortObserver, MyFocusDeleteObserver, CommentSubmitObserver, EntContactObserver and other observers. I still need to confirm that BasePresenter.getView() returns the view type parameter rather than a plain BaseView. If it does, each cast is redundant and can go, and the import of IMyFocusView or IFocusCommentView becomes unused in the observers that import it. The local presenter aliases in the sort and comment-submit success handlers can go as well. I prefer relying on the generic over adding typed accessors per presenter, because the type argument already carries the information.

Behaviour must stay identical. The add failure callback still passes only the message, while the topic-list failure still forwards isNetworkError. The PageResult cast on success data is untouched. Since nothing at runtime changes, the main check is that everything compiles. A test should confirm that each success or failure reaches the matching view method with the same arguments.